The exhibits list adapter names its current row item `tempNews`, even though the item is an `ExhibitsEntity`. The name looks copied from a news list and misleads anyone reading or maintaining the code. Rename it so it says what it holds, with no change in behaviour.

In ExhibitsFragment's adapter, the row-building code takes `exh_data.get(position)` into a local called `tempNews`. It sets the banner image only when `getBanner_image()` is non-null, sets the title from `getName()`, and tags the root view with the item so the fragment's click handler can read it. The name suggests a news item and a temporary value, and it is neither. Renaming it to `exhibit` makes the block read plainly.

I'm keeping the change to a local rename. I'm not touching the null check, the binding inflation, the tag or the listener. The tagged object stays the same `ExhibitsEntity`, so whatever the click handler casts it to still holds. Nearby views have similarly vague locals that are getting the same treatment. No test is needed beyond confirming it compiles and that rows still show their image and title and still respond to taps.